Several activities pass base-handler message codes as bare numbers such as 698884 and 698886. In the chat screen, the user-detail callback posts a code, and the handler's switch must match it, or setUIData never runs. The duplicated literals are easy to mistype or let drift apart. These codes should come from one shared, named definition.

Right now onUserDetail in ChatActivity builds a Message with what set to 698884 and hands it to sendBaseHandlerMessage. dealBaseHandlerMsg switches on the same literal to cast msg.obj to UserDetail and call setUIData. The only link between the two is a comment saying the numbers must stay equal, so one mistyped digit silently stops the UI from being filled. The same pattern shows up elsewhere: NewVipActivity sends 698886 on failure, and MyClanActivity cases on 698886 to stop its refresh spinner.

I'm replacing the literals with named constants in LocalConfig: LOAD_DATA_SUCCESS for 698884 and LOAD_DATA_FAIL for 698886. They need to be compile-time constants so they can still be switch case labels. I'd rather use a shared constant than a private one per activity, because other screens reuse the same values. Their numeric values should probably stay unchanged so any sender or receiver still using a bare literal keeps working. That means the rest of the project still needs a search for remaining 698884 and 698886 literals. A test should check that a user detail delivered through onUserDetail reaches setUIData.